The buffer and checksum helpers that PackedIndex relies on have misleading names. The method that reads a plain 4-byte int is called `readIntAlt`, which implies an unusual byte order it does not have. The CRC routine is called `decodeBytes`, which hides that it computes a checksum. Anyone reading the index parser or the cache code is led to wrong guesses about the wire format. These should be renamed to say what they do, without changing behaviour.

PackedIndex parses the index: the base version for version 6 and up, the per-group ids, attributes and counts, and the per-file id tables. Every one of these reads goes through `buffer.readIntAlt`. The constructor also checks the data against the expected checksum via `ScriptHelpers4.decodeBytes(data, data.length, ...)` and throws on a mismatch. The "Alt" suffix suggests a variant byte order, and "decodeBytes" suggests a transform of the data. In fact the result is compared directly against a checksum, so it is a CRC-32. The names are the whole problem; the logic is fine.

I'll rename `readIntAlt` to `readInt` and `decodeBytes` to `crc32`, and keep every dummy argument as it is so that only names change. These methods are called from many places: ResourceCache3's delta-coded size tables and its error-wrapping message, Envelope, SpriteTile, ChatCommand, PacketCodec, HandlerList and others. Every call site has to move together or the build breaks. Some neighbouring names are also wrong and can be fixed in the same sweep, such as ResourceCache3's `getFileCount` becoming `getChecksum`. I'll change none of the read orders, because the comment in PackedIndex says the sections must stay in their fixed order. I should check that no existing `readInt` overload clashes with the renamed method before reusing that name.

The behaviour should be identical, so the existing tests are the check. A test should pin down that a known index blob still parses to the same ids, attributes and counts. It should also show that a wrong expectedChecksum still throws in the constructor.